The error reporter has moved from the sm.report package to sm.log, and its builder interface has been renamed. The logout code still imports the old class and uses the old builder calls, so it no longer compiles against the current reporter. The logout and disconnect paths report several failures: a null device token, JSON-RPC errors, protocol errors and unexpected exceptions. These paths need to report the same events against the new reporter, with the same severities and the same attached exceptions, so that failures while signing out keep reaching diagnostics.

Right now this class imports ErrorReporter from sm.report. Every report starts with errorReporter.getBuilder(). A missing device token is reported with severe(), JSON-RPC and protocol failures with info(), a null account with warning(), and exceptions are attached through withCause(e). The reporter has moved to sm.log, and the other callers I am updating start reports with newReport() and attach throwables with exception(). From that I conclude the old getBuilder/withCause/severe names are probably gone, and this file stops building until it follows.

The fix is mechanical, and it should stay that way. I switch the import to sm.log.ErrorReporter. Each getBuilder() becomes newReport(), and each withCause(e) becomes exception(e), as CommitStage and DeviceIdControl now do. For the null-token cases in disconnect and logout I replace severe() with critical(). I need to confirm that critical() is really the highest level on the new builder and means what severe() used to mean, so the importance of those reports stays the same. The info() and warning() calls keep their names. I could add adapter methods on the reporter to keep the old names alive, but the rest of the codebase is moving to the new vocabulary, and a shim would leave two ways to do the same thing.

The control flow must not change. In disconnect, the null-token report still returns early; per the comment there, only the remote part is skipped. IOException is still logged at FINE and not reported. In dropout, code 446 still throws AuthRequired before any report is sent. Other RemoteException2 codes are still reported and rethrown as RequestException. SyncProtocolException is still reported and rethrown as RuntimeException, so clearLocalData is still skipped. I keep the message strings as they are, including "dropout: JSON-RPC error" with no space before the code, because log searches may depend on the exact text.

Other call sites also need a look. NotificationProgressReporter still calls withException on the new builder. I should check whether that method still exists on sm.log's builder, or whether it also needs to become exception(). The static entry points also differ between files: getOrCreate(context) in one place, defaultReport() in others. This class gets its reporter as the errorReporter field, so only its injection site might need attention.

A test should use a fake or mocked reporter and pin down a few things. A null device token in logout and in disconnect produces one critical report and no RPC call. A SyncProtocolException during logout produces an info report carrying that exact exception. In dropout, a 446 raises AuthRequired and sends no report, while other codes send an info report and then throw RequestException. An IOException during logout sends no report at all.